SelectDepartmentAction, the one-shot block that records a department choice in EditWorkspaceDetailsViewModel, is typed against a base class and a continuation type whose names (ub.i_2, sb.e_2) are unclear. That makes it hard to read and hard to check against the standard Kotlin coroutine library. It should be expressed with the standard coroutine types, matching the sibling actions in the same view model, without changing what it does.

Today SelectDepartmentAction extends ub.i_2 and implements Function1. Its constructor takes the view model, the department id and name, and a continuation typed as sb.e_2, then passes arity 1 and that continuation to super. invoke casts its argument to sb.e_2, builds a fresh instance, calls j with Unit and returns Unit no matter what j returns. These are the standard suspend lambda and continuation roles under names I can't read meaning into. Sibling classes in the same migration, SetPositionAction and InitWorkspaceAction, already point at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I'll use those here too, with fully qualified names, and keep the shape the same: arity 1, the three captured fields, and the fixed Unit result from invoke.

The constructor parameter and the cast in invoke both have to move to Continuation together, or the cast won't match the constructor. invoke still calls j. Elsewhere one sibling's factory method is being renamed to create, so I still need to check that j, and any other overrides in this class, match what SuspendLambda expects. A test should pin that invoking with a continuation stores the id and name in the view model's state and returns Unit.